When a sync writes new or changed hosts and groups to the database, the hosts list on screen keeps showing the old data. It only updates after the user leaves the screen and comes back. The list should refresh on its own as soon as the stored hosts and groups change, so users see what the sync wrote.

Today HostGroupsFragmentHelper only reads a group's tree and its hosts for sharing. HostsFragment reloads its list in onResume and at no other point. A sync runs apart from the screen, so nothing tells a visible list that the stored hosts or groups have changed, and it stays stale until the fragment resumes again. The project already has an EventBus wrapper over greenrobot. I'll give the helper a small RefreshEvent and a refresh() method that posts it, so sync code can call one method without knowing which screens are listening. A listener interface kept on the helper would also work, but then the helper would have to track fragment lifetimes.

HostsFragment registers in onStart and unregisters in onStop, and it handles the event on the MAIN thread mode, because sync probably posts from a background thread. It keeps its onResume refresh so a fragment that was stopped still catches up when it comes back. The sync code that writes hosts and groups still needs to call refresh(). A test should check that posting while the fragment is started reloads the list, and that posting after onStop does nothing.